The base activity's dialog and toast helpers go by many names: alert, showDialog, showTwoButtonDialog, showConfirmAlert, toast, showMessage, setPageTitle. Call sites should all use one consistent set, so the dialog API is predictable and easier to maintain.

Right now the QR code view calls activity.alert(...) in two places. Both are inside uiHandler.postDelayed runnables and show e.getMessage() with a "去登录" button and a MessageDialog.OnNeutralListener. Other screens reach the same base-activity dialog through alert, showDialog, showTwoButtonDialog or showConfirmAlert. We are settling on showAlertDialog as the single entry point. So in this view the work is to point both alert calls at showAlertDialog and keep the arguments as they are: null title, the exception message, the same button text, the same listener. That leaves behaviour unchanged. I still need to check that the remaining arguments at these calls match a showAlertDialog overload.

The other option is to keep alert as a thin wrapper. That would leave the naming as fragmented as it is now, so I rename at the call sites, here and across the other activities. A test should confirm that both error paths still show the dialog with the exception text and the "去登录" label after the delay.